The time picker view keeps two private string fields, sStartTime and sEndTime, that hold the start and end times currently turned on its wheels and reported to its listener. Their "s" prefix is the common Android marker for static fields, yet these are per-instance values, so readers wrongly assume they are shared across pickers. The names also say nothing about how they differ from the nearby startTime and endTime fields. I want these fields given clear names that say they hold the user's current picks. Behaviour, including the values passed to the listener, must stay exactly the same.

The class holds two pairs of string fields. startTime and endTime are set in setStartEndTime, and sStartTime and sEndTime are set there to the same values before initView runs. Each of the four wheels has an onValueChange handler: hourStartPicker, minuteStartPicker, hourEndPicker and minuteEndPicker. Each handler rebuilds one of the s-fields as a zero-padded "HH:MM" string from the new value and the matching wheel's current value. If a listener is set, it then calls listener.onChange(sStartTime, sEndTime). The Javadoc above the fields already says they are the times last turned on the wheels and reported to the listener.

The trouble is only in the names. In Android code, an "s" prefix usually marks a static field, but these are plain private instance fields. Anyone skimming the handlers could think the picked time is shared between every picker on screen. The names also do not say why they sit beside startTime and endTime. The difference is that startTime and endTime keep the values passed in, while the s-fields follow whatever the user turns. Renaming them to pickedStartTime and pickedEndTime puts that meaning in the name, matches the Javadoc, and keeps them clearly apart from the seed values.

The code offers a shortcut: drop the copies and write the wheel results straight into startTime and endTime. I am not taking it. initView probably parses those fields to set the wheels' first positions, since endDetail is used to seed hourEndPicker. Letting the wheels overwrite them would blur "what was given" with "what is picked" and could change behaviour if initView runs again. The fix should be a rename and nothing more. I will also leave the hand-built padding in each handler alone, even though it is repeated four times. Pulling it into a helper is a separate cleanup and would make this change harder to check as behaviour-neutral.

The rename has to reach every use. That means the two declarations, the two assignments in setStartEndTime, the assignment in each of the four handlers, and the four listener.onChange calls. The comment on the end wheels also needs updating, because it says they "update sEndTime instead". A stale identifier in a comment is exactly the kind of confusion this change is meant to remove. Because the fields are private, nothing outside the class can refer to them. Still, I will search the rest of the class for any other use, such as a getter or save-state code outside these handlers, so none is left under the old name.

No edge cases shift, because every expression keeps its shape. Hour 7 with minute 5 still gives "07:05". Values of 10 and above are still added without padding. A start-wheel change still reports the end value last set, whether by setStartEndTime or by an earlier end-wheel change, and the reverse holds too. The null check on listener stays as it is.

A test should pin down what the listener sees, since that is the only behaviour the fields feed. After setStartEndTime with known values, it should set hourStartPicker to 7 with the minute at 5 and check that onChange gets "07:05" as the start and the untouched end string. It should then change minuteEndPicker and check that the earlier start pick is carried along with the new padded end. That confirms the rename kept the start and end pairing correct.